The page callbacks in the registration activities take opaque parameters named s1 through s11. The page-1 callback `someEvent` has eleven of them, and the page-3 back callback `pr3_someEvent3` has two. Readers have to trace the SharedPreferences keys to learn which string is the company name and which is the pin code. The listener interfaces in the fragments use their own unrelated names, such as `s`, `sequence` and `processName`. Every implementation and interface should name each parameter for what it carries, so the callbacks can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, `someEvent` takes eleven strings, s1 to s11. It parses s1 and s2 with `Integer.parseInt`, adds them, and sets `Progressbar` to the total. It then stores s3 to s11 in the "Professionals Reg Page-1" preferences under Company_Name, Contact_Person, Designation, Contact_Number, WhatsApp_Number, Email_Id, Communication_Address, City and PinCode. `pr3_someEvent3` adds its two parsed strings and sets the bar the same way. The javadoc and the inline "//s1/50+s2/50" comment refer to these meaningless names. The listener interfaces disagree with them too: `onPR1_SomeEventListener` declares `s, sequence, s1…s9`, and `onPR3_SomeEventListener3` declares `s, processName`. The same slot therefore has different names depending on where you look.

The fix is a pure rename. The key each value is written under tells me its name: companyName, contactPerson, designation, contactNumber, whatsappNumber, emailId, communicationAddress, city and pinCode. The two numeric pieces become progressPart1 and progressPart2. I could bundle the eleven strings into a value object instead. That would change the interface signatures and every fragment that calls them, which is more than this task needs. Java doesn't require interface and implementation parameter names to match, so renaming only the activity would compile. It would leave the interfaces still disagreeing, though, so I'm renaming the interface declarations as well.

Nothing about evaluation order, parsing or the stored keys changes. Non-numeric progress strings still throw NumberFormatException, and I keep the javadoc saying so. The preference file names and key strings stay untouched. Renaming those would strand earlier saved values. The comments must switch to the new names so they don't point at identifiers that no longer exist.

The same s1…s11 pattern sits in SkillersRegistrationMainActivity, in `someEvent` and `ssr3_someEvent3`. It also appears in DigitalWebsiteRegistrationMainActivity, in `digitalWebsiteEvent1` and `digitalWebsiteEvent3`. Both should get identical names. The Skillers and DigitalWebsite fragment listener interfaces probably carry similarly vague names and still need a look. A test should confirm the rename changed no behaviour. Calling `someEvent` with "0" and "50" should leave the bar at 50 and write each field to its expected key. A non-numeric progress argument should still throw NumberFormatException.